In the progress screen, the local values behind the practised percentage and the right-answer rate have terse names, `p` and `per`. A reader cannot tell what either holds without working it out from the arithmetic. I want descriptive names so the intent is clear at a glance. The screen must keep showing exactly the same numbers it shows today.

In `ProgressActivity` there are two short-lived values. The first, `p`, is the practised count divided by `viewModel.getQuestionTotal(SubjectHelper.getUserChoosedKey())`, times 100 and truncated with `toInt()`. It feeds both `setFirstProgress` on the circle view and the `tv_progress` text. The second, `per`, is the wrong count divided by `exercise`, times 100 and truncated. It is subtracted from 100 to fill `tv_right`. The comments above each value already explain the truncation: 37 of 120 shows as 30, and 7 wrong of 40 gives 17, so 83 is shown. But the names say nothing, and `per` in particular hides that it is the wrong share rather than the right rate being displayed.

I'm only renaming, to `percent` and `wrongPercent`. The expressions, the truncation and the `100 - x` step stay as they are. That keeps the behaviours the comments describe: values over 100 when practised exceeds the total, and the right rate rounding up. I'm not reworking these, even though the rounding looks debatable, because this is a readability change. Both names are local to their blocks, so nothing else needs updating. A check on the displayed values, such as 30 for 37 of 120 and 83 for 7 wrong of 40, would still pass unchanged.